The persistence layer's method names are changing. Lookup becomes findById, first-time storage becomes persist, and updates become save. TemplateSettingsLoader still calls the old find and store names, so it stops compiling against the new interface. It has to use the new names and keep its existing behaviour.

In loadOrCreate, when an id is given, the loader asks AppFacade.getPersistency() for the stored ResumeTemplateSettings through find(clazz, id). A stored record found this way is returned unchanged. If nothing is found, the loader creates an instance through the no-argument constructor, applies defaults, sets s.id to the given id and calls store(s) so the next call gets it back. Across the codebase, other callers are moving from load/find to findById, from insert to persist and from update to save. Both find and store fall into that rename.

The lookup here is an exact match for findById. The store call is a first-time write of a new object, so it maps to persist, the same mapping used for insert elsewhere. It does not map to save, which replaces update. The existing cast to ResumeTemplateSettings stays, since findById appears to return an untyped result. The null branch and the no-id branch keep their current behaviour. A test should check two things. A missing id yields defaults and one persisted row under that id. A second call returns the stored object and does not persist it again.